On route 2, after a Koibito clear with every line read, the Koibito omake screen should show "既読率：100%" for all eleven groups. Today at least the Lv21 group falls short of 100%. The read-rate display is untrustworthy until a fully read save reports complete.

For routes 1 and 2, MainScene gives cnt_gr21 the value 18+4+4 as its line total. The comment beside it says the route totals per group are 26, 22 and 23, and 8 at Lv30. The Lv21 group also lists the branch-point key, though, and that entry is probably counted in the read tally. The true group size is therefore one larger, and the displayed rate comes out wrong even when everything has been read. My fix is to make the total 1+18+4+4 and note in the comment that Lv21 includes the branch-point key. I'm keeping the other totals as they are rather than reworking how counts are derived. cnt_gr24, cnt_gr27 and cnt_gr30 keep their values, because I have no evidence yet that they are wrong.

The regression test goes in MainSceneTest. It sets the Koibito clear flag, sets root 2 and marks every field in R.string as read via setSerifRead. It then taps top_omake_koibito.png and checks that exactly 11 rate texts appear, each one "既読率：100%". Checking all eleven groups at once means any other group total that is off will fail too.